The remote-config fetch in the image editor activity (`fetchRemoteConfig`) calls Parse through short, unclear method and field names. These include `ParseQuery.a`, `ParseObject.o` and `ParseFile.a_5.c`, plus an untyped `GetCallback` whose method takes `Object` and `Throwable`. None of these match the Parse SDK's public API, so the code is hard to read and probably won't build against the real SDK.

I want this lookup written against the documented Parse API, with the same behaviour as today. The other activities that query the same `AppXML` table need the same treatment, so they all stay consistent.

Today `fetchRemoteConfig` does the following:
- It builds a query on `AppXML` with `ParseQuery.a`, restricts it to `jsonFile` and `jsonChangeTag`, and filters on `refCode`.
- It starts the fetch with a raw `GetCallback` whose `a(Object, Throwable)` casts the result to `ParseObject`.
- It reads fields through `o(...)` and takes the file URL from `jsonFile.a_5.c`.

The intent is clear, but every call goes through names whose meaning is unclear. The cast and the `Throwable` parameter hide what the callback actually receives.

I'll map each call to its public counterpart: `getQuery`, `selectKeys`, `whereEqualTo`, `getFirstInBackground`, a typed `GetCallback<ParseObject>` with `done(ParseObject, ParseException)`, `get`, and `ParseFile.getUrl()`. That needs a `ParseException` import. Typing the callback generically removes the manual cast, so I won't keep the raw form. I'll also make the same changes where the `AppXML` lookup appears in `FrameseffectActivity`, `Main_Activity` and `FinalView`, keeping each one's `refCode` as is. Further call sites should still be checked.

The edge cases should behave exactly as before:
- If no row matches or the fetch fails, `e` is non-null and the success branch is skipped.
- If `jsonFile` is absent, `get` returns null, and `getUrl()` throws inside the inner try. The empty catch then leaves `remoteFileUrl` at its previous value, as the existing comment says.

A test should pin down three things: the query is built with the given `refCode` and the two selected keys, a returned file's URL lands in `remoteFileUrl`, and a missing file leaves the old URL untouched.